The code carries casts that do nothing: a float cast to float, a double cast to double, a value cast to the type it already has. They clutter the code and raise compiler and IDE warnings that hide real ones. Remove them without changing behaviour.

In ChangeFrame, intValue parses the text field with new Float(s).floatValue(). That call already returns a float, yet it is wrapped in (float), and the (float) f inside the Math.abs check recasts a variable that is already float. The double helper below it returns (double)(db.doubleValue()) on a value that is already double. None of these casts change the value or which overload is chosen. In Math.abs(f - (int) f), the subtraction is float either way, and the (int) cast that truncates stays, so the 0.0001 test and the f * 10000 scaling work as before.

The same cleanup seems needed elsewhere. In DevLine and TriInt, Math.round on a float already returns int. Other spots have (String) on a StringTokenizer.nextToken() result, or (Vector) on a field that is probably already a Vector. Those declared types still need a check. I am only dropping casts that are identity conversions, never narrowing ones such as (int) f. Existing behaviour tests on parsing and rounding should still pass unchanged.